The first fragment on the home screen, the one holding the tab bar and opening the search, history and collect pages, has a name that says nothing about its role. Give it a name that marks it as the home page fragment so readers and tests can follow.

HomeActivity puts this fragment first in its fragments list. It exposes tabBar and openTab, and HomeItemClickListener checks for it to route action clicks. LineSwitchToast and DetailNavigationObserver hold references to it. Its current name, ActionSortItem, sounds like an element of a sort list, not a page. So every cast in the tests, such as ((ActionSortItem) home.fragments.get(0)).openTab(HomeTabs.SEARCH) in SearchTest, reads wrong. A plain rename to HomePageFragment is enough. I'm not splitting the class or adding an accessor on HomeActivity, because behaviour should stay exactly as it is.

The edit has to reach every reference. That covers the import and the construction in HomeActivity, the instanceof check, the field and constructor types in LineSwitchToast and DetailNavigationObserver, and the static TYPE reference. It also covers each test cast: SearchTest's openSearch and its collect path, JsSpiderTest, RemoteTest, SourceConfigTest and HomeScreenTest. Anything else that names the class probably needs the same edit. No new test is needed. The existing tests still drive tabBar and openTab through the cast, so they pin the unchanged behaviour.